When a device reports a GUID mismatch, the only thing the app can do is overwrite the GUID. There is no way to decline and let the connection carry on unchanged. Callers need that choice. The overwrite request should also be built with the current Smart-wrapping helper.

Today the overwriter offers only `overwriteGuid`. It rejects empty or whitespace-only input, builds a `GarminGuidOverwriteRequest`, and wraps it in a `CoreService` through `SmartProtoUtils.createSmart`. With a mismatch-notification policy, the connection probably waits for the caller's decision, so a caller who does not want to overwrite has nothing to call.

I am adding a small public no-argument method next to `overwriteGuid`. It resumes whatever is waiting with a successful `Unit`. Because it uses a safe cast to `Continuation<Unit>`, calling it when that cast fails does nothing and throws nothing. Before relying on it, I still need to check what `coroutineContext` refers to inside this class, because the resume only happens if that object really is the waiting continuation. The session code that suspends on this decision also needs a look. I am also switching the request construction to `SmartProtoUtils.buildSmart`, which is the name the protobuf round-trip test uses. Tests should confirm that declining lets the session proceed, that calling it with nothing waiting is harmless, and that the overwrite request still round-trips.